The code that builds the intent for opening the main screen lives in an unrelated class, FontWeightMatcher, instead of next to MainActivity. The code that sends users back to the dashboard, such as the reconnect path in MainLauncher, then has to reach through an unclear helper to get there. MainActivity also uses a binding import path that doesn't match the rest of the package. I want the launch intent owned by MainActivity and callable from Java as a static. Its behaviour must stay the same: a fresh task, an optional error code, and the reconnect and finished-recipe flags.

Today FontWeightMatcher's companion object carries a createIntent helper. It targets MainActivity::class.java and puts the "error" extra only when a code is given. It always puts "reconnect" and "finished_recipe", and it adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. MainLauncher's invokeSuspend restarts the dashboard when the activity requires a connection and is not connected. It does this through an unclear call, L0.a_2.g(activity, null, true, false, 10), and its result check also goes through an unclear name. Building the intent has nothing to do with font matching, so anyone restarting the dashboard has to know about that class.

I'll move createIntent unchanged into MainActivity's companion object, next to defaultMenuFlag, and keep @JvmStatic so Java callers can write MainActivity.createIntent(...). The error stays a nullable Int, and I keep the absent-versus-defaulted rule for it. A reader can tell "no error" apart only because the extra is missing, and a default of 0 would blur that. MainActivity now needs the Context and Intent imports. At the same time I'm switching its binding to ActivityMainBinding from the package's databinding namespace, in both the type parameter and the inflate reference.

Callers change with this. MainLauncher passes null, true, false directly, and its result check becomes kotlin.ResultKt.throwOnFailure. Every other user of FontWeightMatcher.createIntent still needs a search and an update. A test should pin down that a null error leaves no "error" extra and a non-null error is carried through. It should check that the reconnect and finished_recipe values arrive as passed, and that both task flags are set.